The payment requests screen, like the other list screens, still goes through older helpers for three things. It sends errors to a crash reporter through an unclear `h_2` wrapper. It checks the network through a static checker field on `NetworkUtils`. It reads the token from `getApiToken()`. These screens should now report errors straight through Firebase Crashlytics, check connectivity through the current `NetworkUtils` entry point, and send the user's API token with each request. All screens should report and authenticate the same way, so crash logs can be read reliably and requests carry the right credential.

In `UserPaymentRequestActivity`, `loadRequests` checks connectivity with `NetworkUtils.connectivityChecker.isConnected(context)`. If a dialog was requested, it shows one. It then builds a parameter map with `helper.getApiToken()` and the JSON format key, and passes the map to `PaymentRequestsFetcher`. Every catch block in the class logs the same way: it calls `h_2.b().d(TAG)` and `h_2.b().e(e)`, then prints the stack trace. It is unclear what `h_2` is behind its short name. The two calls line up with a log call and an exception record, which is what Crashlytics provides directly.

The other screens are moving the same way: `UserListActivity`, `FundTransferActivity` and `DownActivity`. Each swaps the `h_2` calls for `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)`. Each switches the connectivity check to `NetworkUtils.INSTANCE.isConnected(...)` and sends `getUserApiToken()` as the token. This activity should match them, so I replace the import and every catch block, not just some of them. I could wrap Crashlytics in a local helper. But the sibling files call it inline, and one more layer would bring back the same indirection this work removes. `NetworkUtils.INSTANCE` suggests the utility is now a singleton object. I still need to confirm that the `connectivityChecker` field is really gone or deprecated there, and that `getUserApiToken()` exists on the helper's type.

Behaviour should stay the same apart from these three points. The no-connection snackbar path is unchanged. So is the progress-dialog condition on `pr`, and so are the other request parameters. Each catch block still logs `TAG` before it records the exception, and it still prints the stack trace. `zg.c_2` stays imported and in use. The one real change in meaning is the token. If `getUserApiToken()` returns something different from `getApiToken()`, for example when no one is logged in, the request could go out with an empty or null value. That needs a check.

A test should check that `loadRequests` puts the value from `getUserApiToken()` under `apiTokenKey`, along with the format parameter. It should check that no request is made when `NetworkUtils.INSTANCE.isConnected` returns false. It should also check that an exception thrown inside these methods is passed to Crashlytics' `recordException` and not rethrown.